The profile editing screen cannot offer the user any suggested avatars, because the app has no way to ask the server for them. Users setting up or changing their profile should be able to pick from server-recommended avatars, grouped by gender, instead of having to upload a picture.

The UserService Retrofit interface covers dress store tabs, tasks and profile updates, but nothing fetches recommended avatars. The server exposes v1/user/recommendAvatar, and the mine view model needs to call it so the profile screen can show choices. It returns avatar lists keyed by gender, "1" for man and "2" for woman, so the response needs its own entity, UserDataRecommendAvatarEntity. Its inner bean maps those numeric keys with SerializedName, since they cannot be Java field names.

I add a parameterless GET returning Flowable<BaseResponse<UserDataRecommendAvatarEntity>>, matching the style of dressStore and tasks so the view model's request helper handles threading and errors the same way. The view model posts the result only when it is non-null. The chosen URL then goes through updateUserInfo as headimage, and is skipped when empty. Worth checking: a response missing one gender's list, which leaves that getter null.